In the finance adapter, the single-item methods `addItem` and `remove` name their `FinanceModel` parameter `arr`, as if it were a list. That misleads anyone reading or calling them. The parameter names should say they take one finance model, and behaviour should stay exactly as it is.

Right now `addItem(FinanceModel arr)` inserts the item at index 0 of `arrFinances`, so new entries appear at the top, and then calls `notifyDataSetChanged()`. `remove(FinanceModel arr)` drops the matching item and notifies as well. The name `arr` probably comes from the neighbouring bulk method, which really does take a collection and calls `addAll(arr)`. Reusing it for a single `FinanceModel` suggests the methods take an array. I'll rename the parameter to `fm` in both methods and leave the bulk method alone, because `arr` fits there.

Only the parameter name changes. Types, signatures and behaviour stay as they are, so callers need no edits and the insert-at-top order holds. It's the same kind of cleanup I'm doing elsewhere: dropping an unused local in `CustomFinances` and renaming a misleading `onPostExecute` parameter to `result` in `FinanceProduct`. No new test is needed. Any existing adapter test should still show new items at position 0 and removal by equality.